The party screen's next-call countdown breaks because the `NextCall` state it reads has renamed its countdown-length field from `seconds` to `inS`. The screen needs to read the renamed field so it builds again and keeps showing the correct remaining time before the next call.

The countdown block in `PartyScreenLambda` takes `session.latestState().nextCall` and uses `current.seconds` as the total. When `countdownStartNanos` is zero or less, it shows the full total. Otherwise it subtracts the whole elapsed seconds, truncating. Later it clamps with `Math.max(0, shown)` and formats minutes unpadded and seconds padded to two characters. `NextCall` now exposes that value as `inS`, probably to match the field name the message routes use, so `current.seconds` no longer resolves. The fix is to read `current.inS` instead and to update the comment that names the field. I would not add a compatibility accessor called `seconds` on `NextCall`, because that keeps two names for one value.

The behaviour stays the same. An unstarted countdown still passes the raw total through, and the later clamp still turns a negative total such as -5 into 0:00. Any other readers of `NextCall.seconds`, including serialization or parsing of the state, still need a look. A test should check that with `inS` of 30 and 12.9 s elapsed the screen shows 0:18. It should also check that an unstarted countdown shows the full total, and that a negative total shows 0:00.